On the golf favorites screen, tapping or deleting a favorite can act on the wrong entry. The list the user sees is sorted, but clicks and deletes are resolved against the view model's unsorted list. Tapping a catalog favorite should open that favorite, and deleting a favorite should remove exactly the one the user chose.

Right now onFavoriteItemClicked reads type, name and key_id from viewModel.favoriteDataListGolf[pos]. onFavItemDelete calls removeAt(pos) on that same list. The pos arrives from the adapter, though, and the adapter holds its own sorted copy. Once sorting reorders anything, the position no longer matches the view model list. A click can then navigate to a different catalog, or do nothing when the entry at that index is not a "catalog". A delete can drop a different row than the one whose keyId was just deleted from the store.

For clicks, I'll read from favoriteAdapter.favorites[pos], since that is the list the position came from. For deletes, I'll stop using the index and remove entries whose key_id.toString() equals keyId. That ties the list removal to the same key passed to deleteFav, no matter how the adapter ordered things. removeAll takes out every match, which is fine if keys are unique; I should probably confirm they are. setAdapter still rebuilds afterwards. I'll update the doc comment to say pos indexes the adapter's sorted list. A test should sort favorites into a different order, then check that clicking and deleting at a given adapter position act on that displayed item.